When a profile picture is picked from the gallery and finished on the effects screen, it shows in the profile views but never reaches the server on save. The saved profile should carry the new picture, so other users see it.

Right now imageLast puts Functions.photo into imgLocal and img, writes the bitmap to Functions.tempImg under Functions.parentDir, and sets isImgSelected. It also builds a File for that same path but throws it away, so selectedImagePath is never updated. proceedWithReg uploads from selectedImagePath, so after the effects flow it probably uploads nothing or a stale path, even though isImgSelected says a picture is ready. The fix is to assign selectedImagePath from that File's absolute path. I'm pointing it at the written temp file rather than the original gallery URI because the temp file holds the edited bitmap, such as the sepia version.

I'll update the doc comment to say tempImg is the file proceedWithReg uploads. The test should hand the fragment a gallery result, apply an effect, press done and save. It then checks that the server's user record has a blob_id.